When the price screen opens, it shows a loading dialog while the charges come from Remote Config. If the fetch fails or never delivers the charges, the dialog never goes away. With a network connection the screen just keeps retrying. Without one, the no-network message appears but the dialog stays up. Either way the user is stuck.

Once the fetch has finished without usable charges, or the network is gone, the dialog should close and the no-network message should show. The photo cursors the screen opens should also be closed after use.

Today onCreate calls fetchAndActivate and attaches OptionSelectionResultHandler, then starts ChargeLoadTask when the network is available. ChargeLoadTask reads charge_both_option and the other doubles in doInBackground. In onPostExecute, a bothOptionsCharge of 0.0 is taken to mean "not arrived yet". If the network is available, a new ChargeLoadTask is executed. Otherwise only the no-network message is shown and loadingDialog is left up. Nothing ever tells the loop that the fetch is over. If the fetch fails, or succeeds without that key, the value stays 0.0 and the task keeps relaunching itself indefinitely behind the dialog.

The loop needs to know whether the fetch is still in flight. I'll keep the Task returned by fetchAndActivate in a field next to remoteConfig, and register the existing listener on that same object so nothing else about the result handling moves. In doInBackground I'll record isComplete into a field on the task before reading any of the doubles. The order matters. If I sampled completion after the reads, the fetch could activate in between. I would then have a stale 0.0 together with a "done" flag, and I would give up wrongly. Sampling first means that a finished fetch guarantees the values read afterwards are the activated ones.

I'm checking isComplete rather than isSuccessful on purpose. A successful fetch that simply lacks the key still leaves 0.0, and that should end the wait just as a failure does. I also considered moving all charge loading into the completion listener. That would be a bigger restructuring of code that other paths probably rely on, so I'll stay with the retry loop and only give it an exit. The retry condition becomes: network available and the fetch not done. The else branch now dismisses loadingDialog before showing the nonetwork message. That also fixes the existing no-network case, where the dialog was never closed.

One edge case is configFetch being null if ChargeLoadTask ever runs before onCreate assigns it. In onCreate the assignment comes before the charge loading. I should still check whether anything else starts ChargeLoadTask earlier.

While in here I'll fix the leaked cursors. Each place calls photoDatabase.getPhotos(): the photo loading in onCreate, the click handler branch, and updateTotal, which today calls getCount on a cursor it never keeps. Each should close its cursor once it is done counting or iterating. updateTotal needs a local so it can close the cursor before setting the text. The other option-selection activity has the same pattern and gets the same closes.

A test should run the activity with the Remote Config data missing, so the fetch completes with no charges. It should idle the main looper until a toast appears, with a bounded number of attempts. Then it should assert three things: the latest toast is the nonetwork string, loadingDialog is no longer showing, and CHARGE_BOTH_PHOTO was never written, so it stays empty. It also has to reset the FirebaseRemoteConfig instance and the system property afterwards, so other tests are not affected.